The preference helpers for reading and writing booleans, ints, longs and strings open the shared preferences file with a bare `0` as the mode. That hides intent, because a reader has to know what that number means. The two-argument boolean getter also names its default parameter `b`, which says nothing about its role. I want each access to say plainly that the file is private to the app, and the default parameter to have a name that says what it is. Behaviour, return values, defaults and the hot-patch dispatch must stay exactly as they are.

Every getter and setter in AppInfo (getBoolean with and without a default, getInt, getLong, getString, and the matching setters) calls `context.getSharedPreferences(SP_NAME, 0)` and then reads a value or opens an editor. The getters supply fixed fallbacks: true, 0, 0L and the empty string. The two-argument boolean getter passes the caller's `b` instead. The setters put one value and return the result of `commit()`. All of them first check `PatchProxy.isSupport` and dispatch through `PatchProxy.accessDispatch` when a redirect is active.

There is no functional bug here, only readability. The literal `0` in the mode position is the value of `Context.MODE_PRIVATE`, but a reader has to recall that from memory. It sits in nine places, so the meaning is easy to miss. The comment above the boolean setter already says that "Mode 0 keeps the file private to the app", which shows the author meant private mode. The parameter name `b` in `getBoolean(String, boolean)` is the other weak spot: it appears in the signature, in the Byte packing for both PatchProxy calls, and in the comment about when it is returned.

My plan is to replace each `0` mode argument with `Context.MODE_PRIVATE`. I considered adding a single private helper that returns the preferences object, or a class constant for the mode. Either would cut the repetition, but it would also change the shape of every method body and add a name the task doesn't need. The named framework constant states the intent at each call site and leaves the structure alone. Because the constant's value is the same as the literal, the file that gets opened and its mode are unchanged.

For the parameter, I'll rename `b` to `defValue`, which matches what it does: it is the value returned only when the key is absent. The rename has to reach the signature, both Byte expressions passed to `PatchProxy.isSupport` and `accessDispatch`, the final `getBoolean(key, defValue)` call, and the comment that mentions the caller's value. The dispatch details stay as they are: the Byte encoding of 1 or 0, the index 15359, and the `Class[]{String.class, Boolean.TYPE}` descriptor. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The "Mode 0" comment above the boolean setter stays accurate, since private mode is still mode 0, so I'll leave it alone.

There is one thing to check. `Context` has to resolve in this file. The `context` field is very probably typed as `Context`, so the import likely already exists, but I'll confirm it before relying on the constant. Beyond that, nothing else in the project should need to change. The method names, signatures, return types and SP_NAME are all untouched.

Tests should confirm that behaviour is preserved rather than look for anything new. Reading an absent key should still return true from the one-argument boolean getter, the caller's default from the two-argument getter, 0 from getInt, 0L from getLong and the empty string from getString. A round trip through each setter and its getter should return the stored value, and each setter should still report `commit()`'s result. A test could also check that values written through these helpers are visible through a direct `getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` lookup, which would show that the same file is still in use.